Two lifecycle problems on the play screen need fixing, with tests. If the screen is opened without its picture argument, it crashes. It should simply close. Also, the split-group tool's shake hint keeps looping after the screen has closed, because each run schedules the next one two seconds later. It should stop as soon as the screen goes away. Both problems show up as crashes or work running on a dead screen, and the tests should prevent them from coming back.

In `NormalFragment`, the picture is parsed from `param_jigsaw_image` inside a try that finishes the activity on an exception. A missing key probably does not throw, though. `getString` returns null, `JsonUtils.fromJson` likely returns null, and the screen stays open. `onCreateView` then hits `jigsawImage!!` and crashes. My fix is to assert non-null inside the try, so a null parse also reaches `finish()`. `onCreateView` then returns the bare root view when there is no image instead of dereferencing it. The other `NormalFragment` has the same pattern and needs the same treatment. Its finish path after the `previewReady` check should also return rather than fall through to `showCompletion`.

The shake loop ends only through the flag check in its start path. Every `onAnimationEnd` posts a fresh lambda after 2000 ms, and nothing removes it. I could add another liveness check inside the loop, but cancelling at teardown is more direct. I will keep one runnable in a field so it can be removed, then cancel `shakeAnimator` and the pending post in the destroy cleanup. The order matters: cancelling fires the end listener, which posts again, so the runnable has to be removed after the cancel, not before.

For the tests, I will commit a fragment with an empty `Bundle` into `EditImageActivity` and assert `isFinishing`. For the shake, I will clear the guide key so the shake runs, open at `DIFFICULTY_100`, and destroy the activity. Then I set the tool's rotation to 5, let the clock run for 4000 ms, and assert it is still 5. A surviving shake would have ended at 0.